Two test classes each keep their own private helper for scrolling a ListView to its last row, and the two copies have drifted apart. TopicJobsTest lays the list out twice at 1080×1920. HomeJobsTest lays it out once at 480×800 and can be used inside a wait condition. Paging tests should scroll the same way everywhere, so one shared helper is wanted that works both as a plain step and inside a wait's condition.

Today TopicJobsTest's private scrollToEnd selects the last row, then measures, lays out and requests layout twice, because the list reports the scroll on each layout pass. HomeJobsTest's toEnd selects the last row and lays out once at a smaller size, then returns true so it can sit at the head of a StandIn.await condition and scroll again as new pages arrive. A single layout pass may not always make the list report the scroll, so HomeJobsTest's version is probably the weaker one. I am moving one helper into StandIn, next to await and requestsInFlight. It takes the two-pass body at 1080×1920 and returns true like toEnd, so both call styles keep working.

Both private copies go, and every call site switches to StandIn.scrollToEnd. The import of View in each test file needs a look in case nothing else uses it. Because the helper runs again on every poll of await, repeated layout passes must not upset the list. The existing paging assertions stay the same: counts of 22, 26, 11 and 13, and the page-2 row in LitePal. They should still pass with the shared helper.